The home screen tests are unreliable. The fixtures rail test sometimes asks the layout manager for the first visible item before anything has been laid out. The live update test pushes an update for Match 4, but the app's own live refresh also returns Match 4 and can overwrite the injected card before it is checked. The listing test also asserts the texts of row 2, which it should not pin. I want these tests to pass every time and to check exactly what a live update does to a card and its two buttons.

The fixtures rail test, fixturesRailShowsEachStateFromTheFirstLiveMatch, waits only until the adapter reports six items. It then asks the LinearLayoutManager for findFirstVisibleItemPosition and expects 2. The adapter count can be right before the RecyclerView has attached any children. In that window the layout manager has nothing visible and cannot report position 2. So the wait also needs the rail to have at least one child. That is a small condition on the existing idleUntil. It is better than adding a fixed delay or forcing a layout pass by hand.

The live update test is the bigger problem. It waits for a view holder at adapter position 2, which is the first live match. It then calls main.onLiveFixturesListingLoaded with a changed Match 4 (game 5004) and waits for "136/4" to appear. The app polls for live fixtures on its own, and that refresh probably brings Matches 4 and 5 back from the test server. If the refresh lands after the injected update, the card returns to the server's values and the wait either never succeeds or the later asserts read stale text. The test also captures the itemView once. A rebind after the update could leave that reference pointing at a view that no longer shows this match.

The fix is to update a match the refresh never touches. Match 6, game 5006, sits at adapter position 4. I wait for six items, scroll the rail to position 4, and wait for its view holder to exist. Then I push a live Match 6 with ENG-L at "12/0 (1.2)" and SA-L with an empty value. Another option is to stop or stub the app's polling, but that means changing production code or the test server for one test. Choosing an untouched match keeps the real refresh running, which is closer to how the screen behaves. A short comment in the test should explain why Match 6 is used, so nobody moves it back to Match 4.

To cope with rebinding, I read the card through a small lambda that looks up the view holder at position 4 each time. No reference is held across an update. The wait checks for "12/0" in the freshly fetched card. The button clicks also go through the lambda, so they hit whatever view is bound at that moment.

With the card stable, the test can assert the whole visible text list instead of one substring. The list is "Live", "Match 6,", the date "16 Mar | 15:30:00", "ENG-L", "12/0", "1.2 OV", "SA-L", "Yet to bat", the sub status, "Match Centre" and "Play Fannetic". This pins three behaviours: the overs are split out of the bracketed value, an empty score shows as "Yet to bat", and both buttons appear for a linkable live match. The intent checks stay the same in form. They still expect CustomWebViewScreen, the toolbar titles, and URLs under the test server, but now ending in 5006 for match-centre and fan-zone.

In the listing test I remove the assertion on row 2's "Fans of the series" and "13 Mar 24". The other row assertions and the width checks stay as they are. Before relying on this I should check which card type row 2 uses, because its visible texts may not fit the title-plus-date pattern the other rows follow.